When a root type is renamed during migration, its own rows move to the table of the new name, but rows of its subtypes stay behind in the old table. Their columns for inherited references also keep the old type's name. After renaming RenPerson to RenHuman, a RenStudent row is left in _RenPerson and never shows up in _RenHuman. The data of subtypes must follow their root type into the new table, with reference columns named after the new type, so that renaming a type loses no objects. A subtype rename should still only change the discriminator.

The body of rename_type_migration works on the migration state. When the old name has no bundle yet, it reads the type first. A root type is read alone, wrapped as MM([type]). A subtype is read from the stored model version, PreviousDataModel, and only when that version is known. It then moves the Old objects to New in a bundle of the new name, in the new table for a root type or the same table for a subtype. It empties the old bundle and marks both names dirty. Nothing in it looks at other types whose rows live in the renamed root's table, so a root rename strands its subtypes' rows in the old table.

There are two causes. First, when a root type is read alone, its subtypes are never loaded, so the store has nothing to move. Second, even when subtype bundles are loaded, their base still names the old type. So I change the read step. If the previous model is known, a root type is always read from it, even when a bundle for it already exists, and the read then brings in its subtypes. Without a known version, a root type is still read alone, and only when it has no bundle. A subtype is read exactly as before. The condition becomes (root or known) and (root and known, or no bundle). The model used is the previous one whenever it is known.

After the renamed bundle is written, I collect the subtype bundles to move. These are the entries of the model whose base matches the old name, whose own name is not the old name, and which are the current bundle for their name. That last check should skip stale entries. If there are none, I return as before, so a subtype rename or a root without subtypes behaves as it does today. Otherwise each collected bundle goes through on$Bundle with lifted1407 and is marked dirty. That is probably the same step that empties the old bundle, and I still need to confirm it deletes the rows.

Then I flush the update cache straight away. A bundle keeps its name when it moves, so one dirty mark cannot say "delete from the old table" and also "insert into the new table". The delete has to reach the database before the bundle is re-added with the new base. Another option would be to move rows with SQL on the tables directly. But everything else here goes through the bundle and dirty machinery, and a second path would skip version and discriminator handling.

When a subtype is re-added, attributes annotated Owner(old name) get Owner(new name). An inherited reference column is named after its owning type, as in RenPerson_pet, and it must become RenHuman_pet in the new table. All other annotations and attributes are copied unchanged. The subtype's name, the fourth component and the remaining attributes stay the same, and each moved bundle is marked dirty. If the flush fails, term is null. I then skip the re-adds and return null, so try keeps the old state.

The migration test should have a root type with a subtype and a reference attribute, with rows for both in the old table. After renaming RenPerson to RenHuman, _RenHuman should hold p1 as RenHuman and s1 as RenStudent, both with RenHuman_pet set to d1, and _RenPerson should be empty. The subtype rename in the same run, RenDog to RenHound, should still only change the discriminator in _RenPet.